The heartbeat controller imports its component classes from a bare `components` package and builds its registration with calls named `a` and `g`. These names are unclear and do not match the Firebase components library the rest of the code is meant to use. The registration should be expressed against the real library API so it compiles and reads correctly.

Right now `HeartBeatController.component()` calls `Component.a(HeartBeatInfo.class)` and adds `Dependency.g(Context.class)`, with both classes imported from a top-level `components` package. The names `a` and `g` are unclear. From how they are used, they are probably the builder entry point and a required dependency on `Context`. I want the file to depend on `com.google.firebase.components` and to use `Component.builder` and `Dependency.required`. That keeps the meaning the same: one builder for `HeartBeatInfo`, a required `Context`, the same `HeartBeatComponentFactory.getInstance()` factory, then `build()`.

I am not treating `Dependency.g` as an optional or set dependency. The heartbeat storage needs a `Context`, so required is the faithful reading. Other callers of the bare `components` package probably need the same rename, and whatever defines those classes there needs a look so the two packages do not both stay around. A test should check that `component()` declares `HeartBeatInfo` as its provided interface, lists `Context` as a required dependency, and produces a `HeartBeatInfo` through the factory.